In the negotiation value item DAO, `atualizar` behaves exactly like the "on conflict ignore" update. When an update on `negociacao_valor_item` hits a constraint conflict, the conflict is skipped silently and the caller never finds out. That makes the two update methods redundant and hides failures the caller should handle. `atualizar` should use abort semantics instead, so a conflict throws. The ignore variant should keep skipping conflicts. The sibling value DAOs (texto, data, arquivo) need the same fix, so all of them treat a plain update the same way.

Today `atualizar(NegociacaoValorItem)` opens a transaction and calls `handle` on `__updateAdapterOfNegociacaoValorItem`. Judging by the comments in the sibling DAOs, that is the adapter built for the ignore-on-conflict update, so it runs UPDATE OR IGNORE. The result is that `atualizar` and the ignore variant share one statement. A unique conflict during a normal update is dropped without any signal. That is the cause: both methods are wired to the same adapter, so the "strict" update has no strict path.

I could swap the conflict clause in the existing adapter, but the ignore variant probably still depends on it, and that would just move the bug to the other method. So I am giving this DAO a second adapter, `__updateAdapterOfNegociacaoValorItem_1`, held in its own final field and built in the constructor next to the first. Its query is UPDATE OR ABORT on `negociacao_valor_item`. It sets `_negociacao_local`, `_negociacao_formulario_campo` and `_negociacao_formulario_campo_item`, and matches on the same three columns in the WHERE clause. `atualizar` then calls this adapter, and the original stays with the ignore method. The texto, data and arquivo DAOs get the same pairing. In those, the value column (`valor`, or the arquivo type id) is among the SET columns, and the data and arquivo adapters go through their converters for binding.

There are edge cases to keep in mind. In this table, every column in SET is also a key in WHERE, so a successful update writes the same values back. Its practical effect is mostly whether a conflict is raised. If any of the three ids is null, it is bound as NULL. The `= ?` comparison never matches NULL, so no row changes and nothing throws. Because `atualizar` is void, a missing row also stays silent. The transaction wrapper is unchanged, so an abort propagates out of `handle` before `setTransactionSuccessful`, and `endTransaction` rolls back.

A test should check three things. First, `atualizar` throws a constraint exception in a case where the ignore variant completes quietly. Second, the ignore variant's behaviour is unchanged. Third, updating an entity whose key matches no row does not throw. The stale comments in the sibling DAOs that say the two methods are identical also need to be corrected.